In the live room, the viewers' chat breaks when a chat message or a dice roll arrives without the sender's user card. Instead of appearing, the line does not render, and a text message without a sender probably crashes while binding. Messages like these can reach the room, so viewers should still see them. A text message should show its text on its own, and a roll should show its point value, each as a new chat line after the existing ones. Messages that do carry a sender should keep their current icons and name in front.

In LiveMsgAdapter, the LiveTextMsg branch calls buildUserName with textMsg.fromUser and the shared builder, then appends textMsg.msg to whatever comes back. When userInfo is null, buildUserName returns null, so the append throws and the text line never appears. The existing comments state this plainly: the caller has to supply a sender. The dice branch probably renders through the same helper, so a roll without a sender card most likely fails the same way. That needs a check when I update the test.

I could add null checks in each caller and skip or special-case messages without a sender. But that spreads the same guard across every message type, and a future caller could easily forget it. The better fix is at the source. When there is no userInfo, buildUserName returns the builder it was given, untouched. The result is then never null, so any caller can append to it, and the line simply has no icons or name. The path with a sender does not change. The comments on the helper and in the text branch should say this instead of warning about null. One thing to check is that the builder passed in is empty or reset for each item. Otherwise text from an earlier row could leak into a line with no sender.

The test should put a viewer into a new live. It should then send a LiveTextMsg and a LiveDiceMsg as team notifications from the anchor, with no sender card attached, and idle the main looper. I also need to measure and lay out the RecyclerView so Robolectric binds the child views. The test then asserts that the adapter count grew by exactly two. It also checks that the tv_msg_content of those two new rows reads only the message text and the point value "3", with no name prefix.